The coordinate names in MineField's mine placement and cell-opening code are hard to follow. Mine placement uses x for the row and y for the column, which is the opposite of the usual convention, and a comment has to warn about it. openCell takes (j, i), where j is the column and i the row, and it indexes the grid as cells[i][j]. isSolved counts "unrevealed bombs" when it really counts every unopened cell. I want these names to say what they hold so readers stop tripping over row/column order. Behaviour must stay exactly the same.

At present the mine placement loop draws x from random.nextInt(rows) and y from random.nextInt(columns), then indexes cells[x + 1][y + 1]. The code is correct, but x naming a row invites someone to "fix" it into a real bug, and the comment saying "x picks the row and y the column" is there only to make up for the names. openCell(int j, int i) has the same problem. Its first parameter is the column, checked against columns, and its second is the row, checked against rows. The body reads cells[i][j], so a reader has to keep the mapping in their head through every bounds check and the neighbour loop. In isSolved, unrevealedBombCount is incremented for any cell that is not finished, mine or not, and the result is true only when that count equals mineCount. The name describes what the count is expected to equal, not what it counts.

I'm renaming rather than restructuring. In the placement loop x and y become row and col, and the apologetic comment can go. openCell's parameters become col and row, in the same order, so callers passing (column, row) are unaffected. The comment above openCell changes to match. I'm keeping the inner neighbour loop variables y and x. There they already mean row and column in the usual sense, and the openCellByIndex((y - 1) * columns + (x - 1)) formula reads naturally with them. In isSolved the counter becomes unopenedCount. I'm not swapping openCell's parameter order to (row, col), even though that would match cells[row][col], because that would change the call contract. Whether the callers pass the column first probably needs a look before anyone considers that.

Nothing else has to change, since local and parameter names have no effect outside the method. The edge cases are all about keeping the substitution exact. The col <= 0 and row <= 0 rejections, col > columns and row > rows, the border check, the zero-adjacent flood guarded by isFinished, and the +1 offset in placement must each map one-to-one onto the old i/j and x/y.

Tests should pin down behaviour that the rename must not disturb. openCell ignores out-of-range coordinates on each side. Opening a zero-adjacent cell floods its neighbours and stops at borders. On a non-square board, openCell(col, row) opens the cell at that column and row, not the transposed one. isSolved turns true exactly when the number of unopened cells equals mineCount.